ShareAppAdapter no longer fits the shared list base. BaseViewHolder now carries a type parameter for its binding, so the adapter's overrides and its AppViewHolder no longer match the base class. The adapter also still calls the old static helpers for inflating bindings and for hiding or showing views, which the rest of the app is moving away from. The adapter should build against the generic holder and use the app's own view and binding extensions, like the other adapters. Every row type must inflate, bind and show or hide views exactly as it does now.

Today ShareAppAdapter switches on classId everywhere. createBinding picks one of six layouts and calls DataBindingInflater.bindingInflate(parent, layout) for each. getViewHolder casts the callback to whatever the holder for that classId needs. bind passes each item to a helper such as bindFileDrive, bindPath, binAddImage, bindItemSigner, bindOpenApp or bindShareApp. In the Drive rows, the detail and option views are hidden or shown through ViewExtensions.gone and ViewExtensions.visible. All of these signatures take a raw BaseViewHolder, and AppViewHolder extends BaseViewHolder(binding) with no type argument.

The immediate need comes from the base class. BaseViewHolder is now generic in its binding type, so every override of bind, bindPayload and getViewHolder must match the new signature, and every subclass must supply a type argument. The sibling adapters, such as OCRLanguageAdapter, FilterAdapter, AlbumAdapter and HomeDetailFragmentAdapter, go through the same change in the same way. They take BaseViewHolder<*> in their overrides and drop font.compat.DataBindingInflater and the common.view helpers in favour of extensions under com.sysafen.pdf.nomanland.reader.base.extension. I want ShareAppAdapter to follow the same pattern so the codebase has a single way to inflate and toggle views.

For the parameters I use the star projection, BaseViewHolder<*>, and not a concrete binding type. One adapter instance serves six different holder classes depending on classId, so no single binding type fits bind or getViewHolder. Each private helper already narrows with a check such as holder is FileDriveViewHolder before touching the binding. Giving each helper its exact holder subclass would be tidier and would remove casts like holder.binding as ItemImageSelectedBinding. That is a larger rework of the binding logic, though, and the other adapters are not doing it either. AppViewHolder adds nothing of its own, so BaseViewHolder<ViewDataBinding> is the honest type for it. I also update its KDoc so the wording names the generic type.

The helper swap is mechanical. parent.bindingInflate(layout) replaces the static inflater, and the result still has to be a ViewDataBinding for createBinding. I should confirm that the extension infers that type, or returns it, the same way it does in FilterAdapter. binding.fileItemFolderDetail.gone() and .visible() replace the static visibility calls. The order of calls in each branch stays the same, and I keep the folder, supported-file and other-file branches intact. The import of common.util.text.ByteSizeFormatter is unrelated, so I leave it alone.

What still needs checking elsewhere: the concrete holders this adapter creates, FileDriveViewHolder, FilePathViewHolder, SelectedImageVH, SignerItemViewHolder and the open-app holder, probably need a binding type argument in their own declarations for this file to compile. The class header still extends BaseListAdapter without a type argument, while FilterAdapter now writes BaseListAdapter<Any?>. I need to check whether BaseListAdapter itself became generic and whether this header has to follow. Any other caller of the old static helpers also has to move before those packages can go.

A test should pin down behaviour that must not shift. For each classId from 0 to 4, and for the fallback, createBinding should return a binding for the same layout as before: item_share_app, item_open_file_app, file_folder_item_list, item_path, item_image_selected and fragment_signer_item_sign. A Drive folder row should end with the detail and option views GONE. Supported and other files should end with both VISIBLE. Beyond that, getting the project to compile against the generic BaseViewHolder is itself the main check.